Editing contact details from the profile screen sends the wrong values to the server and caches the wrong name. The contact edit should submit the member's name, ID number, document type and ID validity start and end dates, so saved identity details match what the user entered.

Right now editContact in EditProfileService takes idCardEnablePeriod, useridNumber, idCardAddress, drivingLicenseIssuedBy and drivingLicensePeriodOfValidity. It passes them positionally to apiService.editPersonalSetting. On success it calls saveToCache with idCardEnablePeriod and useridNumber. The parameter names don't match what the contact form actually collects. The first slot of editPersonalSetting probably carries the member name, which is why a validity period ends up cached where a name belongs. The positional argument list also needs a look against the API interface.

I'll keep the method's shape and the argument positions. The null slots stay the same, and the five parameters are renamed to memberName, useridNumber, type, idBeginAt and idEndAt. saveToCache then receives memberName and useridNumber. Because the number and order of parameters stay the same, existing callers still compile. That is also the risk: I need to check each call site so it passes name, number, type, begin and end dates in that order. A test should confirm those values reach the matching editPersonalSetting slots, and that the cache is written only when isSuccess is true.